In the story viewer, a page's image, GIF or link preview can finish loading after the user has swiped away from it, while the page is still started but is no longer the visible one. When that happens the paused story resumes on its own. A late load should resume the story only if its page is still the one on screen.

Right now each load callback (Glide onResourceReady and onLoadFailed, the Lottie GIF start, the link-preview handler) resumes the story when fragmentStarted is true and storyIspause() reports a pause, the link-preview handler also requiring imageLoaded. fragmentStarted only says the page was started at some point. A neighbouring page in the pager can still have it set after the user has moved on, and the story is probably paused for that new page's own loading. So the old page's late load wrongly calls storyResume(). Adding Fragment's own isResumed check fixes this, because only the current page stays resumed. I'd rather rely on the lifecycle than add and clear another flag by hand. If the page isn't resumed, the resume waits for fragmentOnstart, which already checks the loaded flags when the page becomes current.

The same guard goes into the image fragment, the GIF fragment, the text fragment's preview paths and DiyaLibStoryViewTextRequestListener. A test should swipe away before a slow load finishes and check the story stays paused, and also check that a load finishing on the current page still resumes it.